The power button on the ticket screen still receives its state as the old connection-status type from the connection package. The connect screen's PowerButton now expects the VPN connection-state type. The call needs to match that so the ticket screen compiles and shows the button correctly again.

In TicketScreenLambda, one branch of the switch pulls the composer from the first argument and reads the second as an int. It then calls ConnectScreenKt.PowerButton, casting this.state to connection.ConnectionStatus. The other arguments are this.extra as y6.a_2, the modifier as k1.r_2, the composer, and v0.q_2.F(1). PowerButton now takes app.vpn.ConnectionState, so that cast no longer fits the signature. The simplest fix is to swap the import and the cast to ConnectionState and leave every other argument as it is. I could convert between the two types at the call site instead, but that would keep the old type in play for no reason.

Other sites that still reference ConnectionStatus probably need the same treatment, and that still needs a look. A test should render the ticket screen with each connection state and confirm that PowerButton receives it without a ClassCastException.